The filter screen no longer compiles against the current shared UI components. Call sites use parameter names the components do not accept, including the button's state and text, the price filter item's data argument, and nullable values passed where FilterHighLevelData probably wants non-null strings. The Material3 API it uses also needs an explicit opt-in. The screen should build again and behave as before: the same facet list without the price entry, the same apply button states and the same price section. Other screens in the module are being brought in line the same way.

FilterScreen builds its list of high-level filters by skipping any entry whose code is "price". It creates FilterHighLevelData with it?.name and it?.code, which can be null. The component signatures have probably moved to non-null strings and to different argument names. The apply button is CustomOutlinedButton, and it now takes statue and contentText, the same names used in the wishlist and checkout dialog screens. FilterItemsPrice takes filterItems instead of data. The screen also uses something from Material3 that is marked experimental, so the function needs an opt-in for ExperimentalMaterial3Api.

I'll fix this at each call site. Adding alias parameters to the components would spread the inconsistency further. For the nullable fields, orEmpty() keeps an entry whose name or code is missing instead of dropping it. That item then shows with an empty label or empty code. I accept that for now, since it matches what the null produced before. The "price" exclusion still compares against the nullable code, so a null code still gets into the list. The odd spelling of statue belongs to the component API, and I leave it as it is. The button still shows INACTIVE when filterQueryList is empty and ACTIVEWITHBORDER otherwise.

The other screens need the same renames, such as snackBarStatus, text/clickIcon on SubHeader, and cancel/view on CustomDialog. Whether any other callers of FilterItemsPrice need updating still needs a look. A test should check three things: facets without the price entry, a null name that becomes an empty label, and the apply button's state when the query list is empty and when it is not.